The test helper that builds CSV import parameters always hard-codes the import file as an absolute path inside the temp directory. That makes it impossible to test jobs whose file location comes from job or schedule parameters, for example a job-service run or a directory-watch run. Tests should be able to say how the import file is located.

Right now importParams takes a csvFile name, resolves it against dir, and emits a fixed csv_import_file_path string parameter. For scheduled jobs the file directory and file name arrive as job_params and schedule params (file_dir, file_path). That means the module needs csv_import_dir_path and csv_import_file_path taken from parameters, not a literal path. I could add a flag or an overload for that. Letting the caller pass the whole file-location fragment is simpler, and the helper stays the single place where the SQL file, the progress SQL, encoding, line break, delimiter and FIELDS are set.

So the csvFile argument becomes fileParams, an already-built parameter fragment that gets joined in where the path used to be. The existing import test in CsvJobsTest needs updating to pass s("csv_import_file_path", ...) itself. A new service test can then pass t(...) entries that read file_dir and file_path. It should pin down that a scheduled import reads the file through those params and inserts its rows, and that a broken job is marked failed.